Remove redundant casts that the IDE and lint flag. In the recipes listing, a freshly constructed half-width item view is cast to its own type, and elsewhere an integer division is cast to int. The noise clutters the code and hides real warnings. Behaviour must not change.

In GetListingItem, the result of constructing a new API_Listing_Item_View_HalfWidth is immediately cast to API_Listing_Item_View_HalfWidth. The expression already has that type, so the cast does nothing except raise a "redundant cast" warning. I'm dropping the cast and leaving the constructor call and its arguments exactly as they are: context, position, the item's path, title, view times, bookmark count and ScreenWidth. The assigned variable keeps the same declared type, so the click listener wiring that follows is unaffected.

The same cleanup covers ListingBlockA. There, setMinimumHeight receives ScreenWidth / 4 wrapped in an int cast, and since the division already yields an int there, the cast can go. I'll leave the Math.floor calls with their casts alone, because that cast is needed. These edits only affect compile-time warnings, so no new test is required. The existing listing screens should look and behave the same, and it's worth confirming they build without the warnings.